The order list screen in the "my orders" activity is hard to read. The swipe-to-refresh indicator colors are given as raw hex integers. The load-request branch compares the message's mode against bare 0 and 1, even though the comments describe these as the "loadfirst" and "loadmore" modes. The request is to express both in readable, self-describing terms without changing how refresh or paging behaves.

In int_Refresh the SwipeRefreshLayout's color scheme is currently set to 0xffff0000, the theme's colorPrimaryDark, 0xff00ff00 and 0xff0000ff. Those literals are exactly opaque red, green and blue, so android.graphics.Color's RED, GREEN and BLUE say the same thing more clearly. That needs the Color import. colorPrimaryDark stays as it is. The request path branches on `what == 0` and `what == 1`, while the comment just above talks about mode 0 as loadfirst and mode 1 as loadmore. The class probably already defines loadfirst and loadmore as fields, since the comment names them. I'll compare against those names so the branch reads like the comment and stays correct if the values ever move.

The main thing to check is that loadfirst really equals 0 and loadmore equals 1, and that they are int constants with no other meaning. Otherwise this quietly changes which page is requested. I also want to see where the messages are sent, probably around the refresh listener and the load-more trigger. They should use the same constants rather than literals, so that sender and receiver can't drift apart. Behavior should be unchanged. A quick manual check would cover it: pull-to-refresh still requests page 1 and cycles the same four colors, and load-more still asks for the page after page_now.